The splash view's `showErrorMessage(message)` is misnamed. In the activity it takes a URI, opens the update page (the store listing when the URI is null), and then finishes the splash. Nothing in it shows an error. The presenter's retry path calls it with the update URL. The name should say what the call does, in the interface, the activity, the presenter and the pending-view buffer, so readers stop mistaking it for error display.

Today `SplashView.showErrorMessage(String?)` is implemented in `SplashActivity` as a parameter named `uri`. A null uri opens the market intent for the package. Any failure to start an activity shows a toast, and the splash finishes in every case. `SplashPresenter.onRetry` passes `state.getUpdateUrl()` into it. `PendingSplashView` buffers the call while no view is attached, storing the value in `errorMessage` and a flag `pendingStatusMessage`. In `onViewReady` it replays the call if pending; otherwise it hides the spinner when progress isn't visible. The only problem is naming: every layer calls this an error message while it carries an update URL and navigates away.

I'm renaming the method to `openUpdatePage(url)` on the interface and updating the activity override and the presenter call. In `PendingSplashView` I'm also renaming the stored field to `updateUrl`, the flag to `pendingUpdatePage`, and the comments to match. The behaviour stays the same. The value is stored even when it is delivered, and the flag is set only when no view is attached. The replay still takes precedence over the hide-progress branch. I'm not changing the activity's behaviour here, only its name. Any other implementers of `SplashView` or callers of the old name probably exist and need a look so the build stays consistent. A test should pin down two things: a call made while detached is replayed once on attach with the latest URL, and a delivered call isn't replayed again.